The collection screen has three rough edges. The province/city/district picker can open before the address data has finished loading, so it shows partial or empty lists. A POI search that fails with an error other than "not found" leaves the progress dialog spinning forever. The POI search object is never released when the screen closes. I want the picker to wait for loaded data with a short message, every failed search to end with feedback and a closed dialog, and the search released on exit.

Right now showPickerView builds the options picker straight from the lists that initJsonData fills on a background thread, and it never checks whether that work is done. Opening it early shows whatever happens to be there. The doc comment also says it does not check isLoaded, and I'll keep that, because the guard I want keys off the parsing thread instead. If `thread` is null or still alive, I show a toast asking the user to wait and return. Only a thread that has finished lets the picker open. After the thread has run, the lists are probably complete, and this avoids relying on a flag whose updates I'd still need to check. A failed parse is a case I should look into separately.

In onGetPoiResult, only a null result or RESULT_NOT_FOUND closes the dialog. Every other non-NO_ERROR code falls through both checks and leaves NetProgressBar showing. I'll add a second early return for any error that isn't NO_ERROR, with its own failure toast and cancelProgressDialog, and update the comment to match. onDestroy never calls mPoiSearch.destroy(), so I'll add it before the map view teardown. I should confirm that mPoiSearch is always initialized before onDestroy can run.

Tests should cover three things. Tapping the picker while parsing is running gives only the toast. A non-not-found error code dismisses the dialog. Destroying the activity calls destroy on the search.